In the artist details screen's scroll listener, the toolbar-alpha calculation uses misleading local names: the value called a "percentage" is really a fraction of the collapse, and the intermediate alpha is called a "function". Rename them so the math reads plainly, with no behaviour change.

The listener takes the absolute verticalOffset and divides it by scrollRange plus headerContainer.height. The result is held in transparencyPercentage, but it is a fraction of how far the header has collapsed, not a percentage. That fraction then goes into 25.5 minus fraction times 25.5, stored as functionToDetermineTransparency, even though it is just a raw alpha before truncation. max with 0 then clamps it, and it is applied to toolbar.background. The comment above already walks through an example: offset -500 over a denominator of 1000 gives 0.5, then 12.75, which truncates to 12. The current names fight that explanation. I'll rename them to collapseFraction and rawAlpha to match what they hold.

The arithmetic, the toInt truncation and the clamp stay exactly as they are, so the alpha for any offset is unchanged. That includes the negative case the max guards against. These are local vals, so no other code needs to change. A test, if one is worth adding, would only pin the worked example from the comment (alpha 12) and a zero offset (alpha 25).